When a refresh or load-more request on the code list comes back unsuccessful, the pull-to-refresh spinner never stops and the user gets no hint of what went wrong. Also, each time the list is set up again, row dividers stack up and look thicker. Failed loads should end the refresh and show the server's message, and dividers should stay single.

Both response handlers in FragmentCodel (the refresh path and the load-more path) only act on the success branch. There they replace or append the rows, notify codeAdapters, and call fcbinding.ptrLayout.refreshComplete(). When the response is not a success, nothing happens at all. So the ptrLayout stays in its refreshing state for good, and the user never sees responses.getMessage(). I'll add an else branch to each handler that calls refreshComplete() and shows the message with showToast. That keeps the two handlers symmetric. I'm not moving refreshComplete() out of the branches, because the success path deliberately calls it after resetting the layout animation. Network or exception failures probably go through a different callback, and that still needs a look.

In the setup code, addItemDecoration(new MyItmeDecoration()) runs every time the list is initialised. The view probably survives while the fragment rebuilds its list, so the decorations pile up. Guarding the call with getItemDecorationCount() == 0 is simpler than tracking a field or removing the decoration first. A test should check that a failed response stops the refresh and toasts the message, and that setting the list up twice leaves exactly one decoration.